Checking for and downloading new quotes fails silently, and part of the update is wrong. If the count request fails, for example with no network, the app still goes on as though the check worked. If a sync fails partway, the saved "last synced" date moves forward anyway, so the rows that were missed are never requested again. Modified quotations with more than one category also lose categories, because the same value is stored for each. Failures should show a short "try again" message, a failed sync should leave the date alone, and every category of a modified quote should be saved.

The count check's `doInBackground` builds a URL from the `kreiran` preference and `paketVerzija`, parses the reply into fields such as `countprice`, and swallows any exception with an empty catch. `onPostExecute` then either shows the alert dialog in its first branch or calls `pozoviUpdateDialog()`. Nothing records that the request failed, so a network error looks much like a normal result. I'll use the existing `ierror` field for this. It gets reset to 0 at the start of each `doInBackground`, so one failed check doesn't affect the next, and set to -1 in the catch. In `onPostExecute`, an `else if (ierror == -1)` goes before the final else and shows a short Toast, "Došlo je do greške, pokušajte ponovo", in place of the update dialog. `ierror` is probably read elsewhere, including possibly by the first branch's condition, so I need to check that the reset to 0 doesn't change what those readers expect.

The sync task ends by writing `cachedd` into `kreiran` no matter what happened, and its catch is also empty. That makes the next sync ask only for rows newer than a date that was never fully applied. I'll set `cachedd` to null in the catch and write the preference only when it isn't null, so a failed run keeps the old date and the next run asks for the same rows again. The count-based `updateAutoriBrojCitata()` call still runs as before. One thing needs a look: rows written to the database before the exception will arrive again on retry, and `AddKatCitat` and the quote inserts may not handle duplicates.

The category loop is also wrong. It gathers `categories` elements and, for each one, calls `XMLfunctions.getValue(eQuotation, "category")`, which probably returns only the quotation's first category. So a quote with several categories stores one of them, possibly repeatedly. I'll iterate the `category` elements themselves and read each one's `getTextContent()`. Because the loop now starts one level deeper, the ancestor test has to climb four parent nodes instead of three to reach `modified`. That matches what the old test checked, assuming the layout is `modified` > something > quotation > `categories` > `category`. An empty category text is still skipped by the existing length check.

Tests should cover four things. A failing count request shows the toast and not the update dialog, and a later successful check still reaches `pozoviUpdateDialog()`. A sync that throws leaves `kreiran` unchanged. A successful sync advances it. A modified quotation with two or more category entries produces one `AddKatCitat` call per category entry, with no `category` elements picked up from outside the `modified` section.